The login message handler is very hard to follow. Almost every branch calls a static helper on the login activity with an opaque numbered name, such as access$2000 or access$2100, and nothing says what each one does. Reviewers cannot tell which branch clears progress, which shows the login view, and which enters the main screen. The background thread that checks the record store has the same problem. I want every call site to read by intent, and each message code to do exactly what it does now. This matters because the login flow is being reorganised around a shared host interface.

Right now the handler switches on msg.what and mostly forwards to numbered static helpers on loginActivity. Code 0 calls access$2200. The failure codes -1, -2, -3, -4, 12 and 88 dismiss activity.progressDialog when it is non-null and then call access$2000. Codes -3, 12 and 88 also call access$2100 before the toast. Code 1 calls access$2300. Code 3 casts obj to a list of string lists, passes it to access$1900, then calls access$2300. Codes 4 and 8 pass a URL string to access$1800. Two branches are odd. Code 2 calls activity.activateUser() on the instance. Code 7 clears and saves the token, then calls activity.showLogin() on the instance, while every other path to the login view goes through the static access$2100.

The underlying problem is naming. I have to work out what each access$ helper does from its body in loginActivity before I can read any branch. From those bodies and the call sites, I read the numbered helpers this way: access$2000 clears progress state, access$2100 shows the login view, access$2200 starts the login-info request, access$2300 enters the main screen, access$1900 saves the record list, and access$1800 shows a message dialog. I plan to give each one that descriptive name in loginActivity and point every call here at it. The switch structure and the order of calls inside each branch stay as they are.

For code 7, I will route it through the static showLogin(activity) like codes -3, 12, 88 and the else branch of the code-5 check. Then there is one way to reach the login view instead of two. I need to confirm that the instance showLogin() and the static helper do the same thing before merging them. If they differ, code 7 changes behaviour, so that is the first thing to check. For code 2, the new LoginListener host interface declares login(), and loginActivity is meant to implement it. Calling activity.login() lines up the handler with that contract. I still need to check that login() covers what activateUser() did, since the name change alone proves nothing.

Outside this file, loginActivity has to define all the renamed helpers and drop or rename the old numbered ones. It also has to implement LoginListener. LoginCheckThread gets the same treatment: access$1600 becomes saveStockCodes, and the record store's getTimestamp becomes countSpecialKlines. That second rename probably reflects what the method really returns. Its comment still speaks of a stored timestamp, and that needs a look. Several comments in this handler still mention access$2000 and access$2100 by their old names. They will go stale and should be reworded in a follow-up. I also need to search the project for any remaining callers of the old names.

Some edge cases need care. The progress-clearing call must stay inside the null check on progressDialog, so a failure message that arrives with no dialog open still toasts. For codes -3 and 12, the order dismiss, clear, show login, toast must not change. Code 88 shows a fixed network-error toast rather than reading obj, and that must stay so. Code 3 must save the record list before entering main. Code 7 must save the cleared token before the login view appears.

A test should send each message code to the handler with a stubbed activity and record the calls made. It should check that each code calls the same logical helpers in the same order as before. It should run each failure code twice, once with progressDialog null and once non-null, to confirm the clear call happens only in the second case. It should also check that code 2 now reaches login() and code 7 reaches the static showLogin with the token already saved.